The SIO rule, like several other rules, compares AST node types against bare integers such as 32, 40 and 42, with comments explaining what each number means. This is hard to read and easy to get wrong. The rule should name each node kind explicitly. Its behaviour must not change.

Today SIO has three literals. HEAD_NODES uses 32 for method invocation. The check on the invocation's expression uses 40 for a qualified name such as System.out. The check on that name's qualifier uses 42 for a simple name, and that simple name is then matched against SYSTEM. Only the comments tell a reader what each number is. A typo would still compile and would quietly change which nodes the rule looks at. The other rules being updated alongside this one use named IXASTNode constants such as METHOD_INVOCATION, QUALIFIED_NAME and SIMPLE_NAME, so I use the same ones here rather than adding local constants to this class.

The only risk is a mismatch between a constant's value and the literal it replaces. I should confirm that IXASTNode defines 32, 40 and 42 for those three names. I keep the existing comments, which are now redundant but harmless. A regression test should check that the rule still flags a call like System.out.println. It should also check that it does not flag a method with the same name called through a qualifier other than System.